The order area's method annotations (trade log, trade printing, points, the JMS consume step, table booking, dinner booking and scanning) do nothing at present: the platform configuration only advises methods carrying the logging annotation. Annotated order services therefore skip their logging, printing, points and booking side effects. Each annotation should wrap its methods with its interceptor, and the interceptors should receive the services they depend on without stopping those services from being proxied. The store lineup also keeps each store's queue in memcached and needs its own memcached client, built on the shared connection.

Right now the configuration has one advisor, loggingAdvisor. It is a DefaultPointcutAdvisor that matches methods carrying LogAnnotation and builds its LoggingInterceptor inline with new. Nothing else is advised. The order code already marks its methods with TradeLogAnnotation, TradePrintAnnotation, PointAnnotation, TradeConsumeJMSAnnotation, BookingTableAnnotation, BookingDinnerAnnotation and ScanningAnnotation, but none of those annotations has an advisor, so they have no effect.

The obvious move is to copy the logging pattern seven times, but it doesn't fit these interceptors. LoggingInterceptor needs nothing from the context. The order interceptors use services such as trade, print and points, and those are probably injected. For that injection to happen, each interceptor has to be a bean. If an advisor held a direct reference to its interceptor bean, then building the advisor would build the interceptor, and that would pull in its services. The auto-proxy creator looks up advisors early, so those services could be created before proxying is in place. They would then end up unadvised, which is the very problem I'm trying to fix.

DefaultBeanFactoryPointcutAdvisor avoids this. It only stores the advice bean's name and fetches the bean from the factory the first time an advised bean is proxied. So I declare each interceptor as a plain bean and give each annotation an advisor that names it. The seven advisors differ only in the annotation class and the bean name. A small static helper, advisor(annotation, interceptorName), sets the AnnotationMatchingPointcut.forMethodAnnotation pointcut and the advice bean name. A static method keeps the config class's bean-method proxying out of the picture. The bean name passed in must exactly match the interceptor's @Bean method name, and a typo would only show up when the first advised bean is proxied, so that pairing needs care.

There are edge cases. forMethodAnnotation matches annotations on methods only, not on a class. If any order class annotates at type level, or only on an interface method, matching needs checking. With several advisors on one method, I set no order between them. If printing has to run after the trade log, for example, that needs a look in the interceptors.

The lineup keeps each store's queue in memcached through its own client type, com.rallavia.platform.core.order.lineup.MemcachedCacheClient. The configuration already builds a client from the spymemcached MemcachedClient, and that one is probably a different class with the same simple name. So I spell the lineup one out by its fully qualified name, and as lineupMemcachedCacheClient it wraps the same spymemcached connection rather than opening a second one.

Other pieces come along with this. CrudSqlProvider.where and CrudSqlProvider.entity become public so the new OrderSqlProvider in the dal order package can reuse the non-null-property condition and append its own status, unprinted or booking conditions. The order enums and the small mappers (scanning, trade log, stock number) also arrive for the services these interceptors call.

A test should start the context and check that it comes up without advisor-creation errors. It should check that an order service with an annotated method is an AOP proxy (AopUtils is already at hand) and that calling the method runs the matching interceptor once, while an unannotated method runs none. The interceptors' own dependencies should be populated. The lineup client should hold the shared MemcachedClient instance.